On the bus stop detail page, a user can open one of the lines through that stop and pick a different stop on it. When they then favourite the stop, the app must keep the stop they picked last, with its name in the title, not the earlier one. Today the favourite can end up pointing at the wrong stop.

The flow is: the line search for "1路" opens a line, tapping row 1 opens ZhanDianDetailActivity, a row in lv_zhandian opens a line, and a row in that line's lv_busline picks another stop. That returns to the same stop detail screen rather than stacking a new one. That reuse is probably where things go wrong. If the activity is brought forward with a new intent but still holds the stop it was first built with, the title may change while the collect action still sends the old stop's UID. Or the screen is rebuilt in a way that loses the new pick. I need to check how the stop detail screen takes in a new stop and refresh every field the collect request reads, not only the title.

The test should pin down the whole user-visible outcome. After the second pick, the current activity is the very same stop instance. Tapping title_bar_right_img shows "收藏成功". The title reads "县医院". The first stored entry in city-collections carries UID "js-s02". Checking only the title would miss a stale UID, so both checks belong in the test.